In the profile action handler's default branch, the result of loading a task assignment's details is typed and wrapped with unclear types (o_2, l_2). That makes the branch hard to read. It should use the standard RxJava Single type and its map operator, like the other use cases being migrated.

Today, in the default branch of ProfileActionHandler, the input is cast to TypedTaskAssignment. The service is cast to TaskLoader and called with an IdRange built from taskId and userId. The result is cast to o_2 and wrapped in an l_2 together with a ResponseMapper built from the assignment and 23. The names o_2 and l_2 say nothing about what they are, and neighbouring classes such as QuestionListUseCase and UserProfileUpdater are moving the same pattern onto io.reactivex.rxjava3. So I want the value held as a Single and the wrapper to be SingleMap, keeping the same arguments.

I keep the direct SingleMap constructor rather than calling .map() on the Single. That keeps the construction identical and avoids any assembly hooks that .map() might add. TaskLoader is declared as a Function returning Single<?>, so the cast to Single stays. I am not adding a null check here: other files call Objects.requireNonNull, but this branch never did. A test should check that a loader's Single is mapped through ResponseMapper, and it should also cover the bd and oc imports, which probably need checking elsewhere.